The view binding code for the house list item holder, and the similar holders for the recommendation and order lists, wraps every lookup in explicit casts. Each line carries a `(View)` cast on a value that is already a View, and a second cast to the field's widget type. This is noisy and repeats type information the fields already declare. I want these casts gone so each binding reads as a plain lookup plus assignment. Behaviour must not change: a missing id or a view of the wrong type should still fail at bind time.

Today the bind method in the house list holder binder fetches each view through `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the return value to `ImageView` or `TextView` to match the target field: `stayImg`, `stayPrice`, `stayName`, `stayEasypersons`, `stayRoom`, `stayRend` and `starIV`. The comment above says `findRequiredView` throws when the id is absent and `castView` throws on a type mismatch, both at bind time.

The outer `(View)` cast is redundant if `findRequiredView` already returns View, which seems likely. The field-type cast is redundant if `castView` is generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm the Finder signatures. If `castView` returns plain View, dropping the casts will not compile, and the fix would be to change the signature rather than the call sites. I prefer inference over keeping the casts because the type is then stated once, on the field. A layout or field type change also cannot leave a stale cast behind.

The wrong-type case needs care. With a generic return, the checked conversion probably happens at the assignment in bind, or inside `castView` if it handles the failure itself. Either way it still happens during bind, which keeps the promise in the existing comment. I leave that comment and the method's other structure alone. The same cleanup applies to the recommendation holder binder, including `cityContainer` as a LinearLayout, and to the order list holder binder, including the `payBtn` and `cancelBtn` Buttons, so the three stay consistent.

A test should bind a correct layout and check that every field is populated with the expected widget type. It should also bind a layout missing one id and confirm the throw happens at bind. Finally, it should bind a layout where, for example, `btn_pay` is a plain TextView and confirm the type mismatch still fails at bind time rather than later at use.